The customer-facing fragments and view holders are inconsistent. They pull insets, feature flags, view utilities and the application singleton from different packages, depending on the file. One uses geometry.EdgeInsets, another insets.EdgeInsets, another e2.Insets. Some use uikit helpers and others helpers or g8 ones. The result is duplicate types and conversions at the boundaries, and new screens are hard to write. The customer assistance queue fragment should use the standard AndroidX insets type, the shared utils helpers and the current app-wide context singleton. It should keep its current padding and margin behaviour.

Today CustomerAssistanceQueueFragment overrides onContentInsetsChanged and onMarginInsetsChanged, both taking geometry.EdgeInsets. It imports FeatureFlags and ViewUtils from uikit. In getToolbarConfig it touches RootManager.getInstance() before ToolbarController.getInstance() and returns null. The sibling fragments and view holders in this group are moving to androidx.core.graphics.Insets, to utils.FeatureFlags, utils.ViewUtils and utils.ResourceUtils, and to com.dorvano.roots.AppContext. If this fragment keeps the old types, its overrides will no longer match the IndicatorFragment signatures once the base class takes Insets. It will also keep depending on helper packages the rest of the code is leaving.

The fix is mostly mechanical. I swap the parameter types to Insets, point the imports at utils, and replace RootManager.getInstance() with AppContext.getInstance(). I'd rather not write a local adapter that converts Insets back to EdgeInsets. That would keep two types alive, which is the thing this work is meant to remove. The bodies read padding through IndicatorFragment.getContentPadding and apply it to the binding root. I still need to check whether they touch field or method names specific to EdgeInsets. AndroidX Insets exposes left, top, right and bottom as public fields. Elsewhere, an empty constant moves from EMPTY to NONE, and single-letter accessors become left and right, so anything similar here has to be renamed.

I also need to confirm that IndicatorFragment really declares these two callbacks with Insets. I need to confirm that utils.ViewUtils offers the same methods as the uikit one, and that AppContext.getInstance() has the same initialisation side effect that RootManager had. A test should check that the null-binding guard still holds, and that given insets yield the same root padding and margins as before. It should also check that getToolbarConfig still returns null.